Tapping the bottom tabs on the main screen does not reliably move the pager to the matching page. The user tab should open the user page whether or not the local-life (shop) tab is present: outside debug there are only two pages, so it should land on the last one. Every visible tab should show its own page, with and without debug mode.

MainTabCheckListener maps checked ids to pager pages: R.id.tabMain to 0, R.id.tabLocalLife to 1 and R.id.tabUser to 2, and any other id leaves the pager where it is. I believe the radio buttons the activity actually uses are main_home, main_explore and main_user, which I still need to confirm in the layout. If so, no tap matches and nothing moves. Even with the right ids, the user tab always asks for page 2. Outside debug the local-life page is absent and the adapter probably has only two pages, so page 2 does not exist. I'll switch the comparisons to those ids and send the user tab to 2 when AppConfig.debugEnabled is set, otherwise 1. That uses the same flag that decides whether the local-life page exists, rather than inferring the page count from the adapter. I'll also update the class comment to describe the two-page case.

In the test I want a helper that taps each visible tab in order (user, then local life if it is visible, then main) and asserts the pager's current item after each tap. Starting with the user tab means the final tap on main really moves the pager back to 0. Before the restart the user and main tabs should give 1 and 0. After the restart, with three pages, they should give 2, 1 and 0.